Across the app, view lookups still cast the result of findViewById to the widget type, for example in PhotoChooseDialog, RatingDialog and the adapters. These casts are redundant noise that lint flags. Remove them so lookups read cleanly, while every dialog, adapter and screen behaves exactly as before.

In PhotoChooseDialog, after setting the window attributes, I fetch photoButton, cameraButton and cancelButton with findViewById and cast each one to TextView. The same pattern repeats in RatingDialog (ZYRatingBar, TextView), in the view holders of the various RecyclerView and BaseAdapter classes, in ZYWebViewActivity, ZYHomeItemFragment, ToastUtils2 and LoadingDialog. findViewById is generic, so the target type is inferred from the field or local it is assigned to and the explicit cast adds nothing. I drop the casts and keep the declared field types, which still decide the type. I could also convert these lookups to ButterKnife, which the fragment already uses, but that would be a much larger change with a higher chance of error than simply deleting casts.

This relies on the project compiling against an API level where findViewById is generic. I assume that holds but need to check it. Where the result is used directly without an assignment target, as with findViewById(R.id.back_img), I leave it alone. The cast on getBackground() to AnimationDrawable is a different kind of cast and stays. Behaviour should not change, and a build plus a smoke test of each dialog and list is enough to confirm that.